Several test helper classes each keep their own copy of the same walk that collects the visible, non-empty, trimmed texts under a view, and some keep a matching text-view walk as well. The copies can drift apart. The tests should read screen texts through one shared definition instead.

In LeaderTest, pageTexts builds its list with a private recursive collect. That walk skips any view that is not VISIBLE, adds each TextView whose trimmed text is non-empty, and descends into ViewGroup children. The same walk appears almost word for word in Materials, Welfare and three Screens classes. Some copies also have a textViews/gather pair that the click helpers use, and one of those gather copies guards against a null view while the others do not. I want a single helper in TestShop that every test class calls. It will be a public textViews that returns all shown TextViews, empty ones included, with a null guard. On top of it sits layoutTexts, which keeps only the non-empty trimmed strings.

With that helper in place, pageTexts becomes a one-line call and the private collect goes away. The ArrayList, TextView and ViewGroup imports may then be unused here, which still needs a look. byText keeps its own walk for now. The output must not change: hidden subtrees stay skipped, blank text views are dropped, and layout order is kept. One difference is that the click helpers now also see empty text views, but they match on exact text, so this is probably harmless. The existing page assertions should keep passing unchanged, and that is the check.